In VideoView14's fullscreen result callback, the check on the returned result compares against a bare -1 literal, and the comment repeats that number. Readers have to know that -1 means "OK". The check should read as the platform's own success code, with no change in behaviour.

In VideoView14, the onResult callback for the fullscreen activity handles only requestCode 1 together with a resultCode of -1. The comment explains that -1 is RESULT_OK, and that any other result leaves mIsFullscreen true, so onPrepared keeps skipping this view's surface. The logic is correct, but the magic number makes the check harder to read. A reader has to trust the comment, and the comment carries the literal value only to make up for the unclear code.

I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I'll drop the "(-1)" from the comment, since the constant now speaks for itself. I'm not adding a local constant, because the framework already defines this one. The request code 1 stays a literal because it pairs with the value passed when the activity is started. Behaviour is unchanged, since RESULT_OK equals -1. Any test should still show that a cancelled or other result leaves mIsFullscreen set, and that an OK result with request code 1 clears it.